The protobuf-micro message classes for the record and list items carry generated helper methods that nothing uses, such as a per-message `clear()` reset and a static `parseFrom(byte[])` factory. They add size and noise to the generated code, so they should go. Serialization and merging must keep working as they do now.

L_ChargeRecordListItem defines `clear()`, which resets each has-flag and field (uOrderID_, uChargeAmount_, uChargeTime_, uChargeBankCardID_) and sets cachedSize back to -1. It also defines a static `parseFrom(byte[])` that wraps `new L_ChargeRecordListItem().mergeFrom(data)`. Neither is probably called anywhere, and the same pair is repeated in every sibling message class: the invest, order, withdraw and Sina charge/withdraw items, Coupon, CouponStatus, P_IdSortValueItem and L_ChargeRecord. I am dropping both methods here and in those classes. I keep the accessors, cachedSize, getSerializedSize and mergeFrom, so the wire behaviour stays the same.

In L_ChargeRecord I am also removing the unused indexed `getChargeRecordItem(int)` and `getChargeRecordItemCount()`. Any caller can still use `getChargeRecordItemList()`. One thing to watch is that `clear()` may override or satisfy a declaration in MessageMicro, so I still need to check whether the base class needs it. I also need to grep the whole project for `parseFrom` and `.clear()` on these types. Callers that parse should switch to `new X().mergeFrom(bytes)`. A test should round-trip one message through serialize and mergeFrom and confirm the fields match.